The dialog button callbacks extend an opaque class `com.afollestad.materialdialogs.j` and override methods named `a` and `b`. It is unclear which button each method handles. They should use the library's real button-callback type and clearly named positive and negative handlers, so the dialogs are readable and maintainable.

Right now DialogCallbackAdapter extends `j`. Its `a` calls `activity.startCleaning()`. Its `b` calls `super.b` and then sets `activity.clickEnabled = true`. Nothing in the code explains that `a` is the positive button and `b` the negative one, and even the class comment repeats the bare letters. I am switching the base class to `MaterialDialog.ButtonCallback`, renaming the overrides to `onPositive` and `onNegative`, and updating the comment to match. The behaviour stays the same. Positive starts cleaning; negative still runs the parent's handling first and then re-enables clicks.

This only works if every subclass of `j` in the project moves at the same moment, because a leftover `a`/`b` override would no longer override anything once the parent type changes. That covers the two RateDialogCallback classes, ConfirmCleanCallback, ShareDialogCallback, DownloadDialogCallback, DeleteDialogCallback2, the delegating SdAccessDialogCallback, and probably others I still need to find. A test should check that pressing positive calls `startCleaning` and pressing negative sets `clickEnabled` back to true.